The re-authentication bottom sheet is hard to read because several of its local names don't say what they hold. The flag that controls whether the second field's text is shown in plain form is called `password`, which reads as if it held the password itself. The focus requester is called `fr`. Readers have to lean on comments to work out which is which. Rename these so the code explains itself, with no change at all to how the dialog looks or behaves. This is part of a wider readability pass that also touches the survey search screen.

In `ReAuthDialog` there is a `mutableStateOf(false)` named `password`. When it is true, the second field is shown in plain text. When it is false, the field uses `PasswordVisualTransformation`. The same flag picks between `ic_m_eye` and `ic_m_eye_closed` and sets the content description "Hide password" or "Show password". The name suggests a password string, which is confusing because `rp` is the state that actually holds the text. The `FocusRequester` is called `fr`, and it is also the key of the `LaunchedEffect` that requests focus, waits 500 ms, and then calls `kbd?.show()`. Both names make the comments do work that the identifiers should do.

I'll rename `password` to `showPassword`, because that is exactly what true means in every place the flag is read. I'll rename `fr` to `focusRequester`, which matches the type. The comments that mention these names need updating too, so the note on `rp` says "masked unless showPassword is true" and the note on the `LaunchedEffect` refers to `focusRequester`. I could also rename `vc`, `rp` and `kbd`, since they are just as cryptic. I'm keeping this step to the two names that cause the most confusion, though. That keeps it easy to review as purely mechanical. The search screen is getting the same treatment, with `q` becoming `query` and the parameter `it` becoming `value` in `onSearchTextChange`.

Behaviour has to stay the same. `showPassword` still starts false, so the field still starts masked. The toggle still flips the value, and the `when` branches keep their order. The `LaunchedEffect` is still keyed on a remembered object, so it still runs once each time the sheet enters composition. It is still cancelled if the sheet leaves composition before the delay finishes. Renaming a `LaunchedEffect` key doesn't change its identity, because the key is the object, not the variable name. It is worth checking whether any preview or other code in this file still uses the old names. Both are locals, so probably nothing outside the function does.

No new test is strictly needed. If there is a UI test for this dialog, it should confirm that the second field starts masked, that tapping the trailing icon switches between the "Show password" and "Hide password" descriptions and unmasks the text, and that the first field gets focus when the sheet opens.